When a client frame runs, block entities placed in the world and items that players hold are never drawn through their renderers. The Doom radar block, the Deadpool pistol and Mjolnir all have their own renderers, but a frame never reaches them, so broken rendering code can go unnoticed. Each frame should draw a placed radar through its block entity renderer. It should draw the item the local player holds in the first-person right-hand view. It should draw the item another nearby player holds in the third-person right-hand view. The player renderer's layers should include the held-item layer.

Today the layer check in RenderersTest posts AddLayers for a wide and a slim Skin and counts 14 layers: the 13 the mod adds plus the hero cloak that the Doom cape brings in. None of those is the layer that draws what a player holds. The rest of the frame probably never walks the placed block entities or the held stacks either. The radar renderer registered in RegisterRenderers and the custom renderers behind IClientItemExtensions are only reached when a test calls them by hand, like the loop that renders every item in every ItemDisplayContext.

The cause is probably on the rendering path rather than in the renderers. The frame needs to draw block entities in range through the block entity render dispatcher. The player renderer needs its held-item layer, which should route items with a custom renderer through their BlockEntityWithoutLevelRenderer. The local player's main hand also needs a first-person pass. Once the player renderer carries that layer, the expected count becomes 15, made up of the held-item layer, the 13 added by the mod and the cloak. Wide and slim must still match in content and order. I need to check where the held-item layer actually gets attached before I settle on where the fix goes.

To prove each renderer is really reached, I would rather wrap the real renderers than swap in fakes. For the radar, I take the provider registered through RegisterRenderers, build the real renderer from it, and hand the dispatcher (m_167982_) a wrapper via createRenderers. The wrapper records the renderer's simple class name and then delegates. For the pistol and Mjolnir, I keep their existing IClientItemExtensions and put a wrapping extension into BY_ITEM. That wrapper records the wrapped renderer's class name and the display context, then delegates. Recording the inner class name shows the wiring reaches DoomRadarRenderer, DeadpoolPistolItemRenderer and MjolnirItemRenderer themselves. Delegating still exercises their real drawing code.

The display context matters. The local player's held item should arrive as FIRST_PERSON_RIGHT_HAND, and Bob's as THIRD_PERSON_RIGHT_HAND. I compare against a set because one frame may hit a renderer more than once, and the count is not what I want to pin down. I clear the record after placing and equipping, so only the frame from "tick 1" counts. Bob has to be present and holding Mjolnir at a spot where he gets rendered. The radar at 0 64 -3 has to be within range.

The test changes global state, so it has to clean up. That means breaking the radar, putting the saved extensions back into BY_ITEM, and handing the original providers back to createRenderers. Calling bob() again presumably takes Bob away, though I should confirm it toggles him. Without this cleanup the wrappers would leak into later tests, such as the one that renders every item.

The test should pin down three things. One frame reaches the radar renderer, the pistol renderer in first person and the Mjolnir renderer in third person, with exactly that set. The player renderer has 15 layers, identical for both skins. The existing check that every item renders without throwing in every context should keep passing. That shows wrapping and delegating does not upset the renderers' own setup.